The add-house screen is out of step with the rest of the project. Its layout view ids have been tidied into one consistent lowercase, underscore-separated style, and typos such as "vlla" and "hourseType" have been corrected. The base activity's layout-id hook and the picker and radio listener classes now go by new names as well. This activity still refers to all the old names, so it no longer builds. It needs to follow the renamed ids, hook and listeners so that the form compiles and binds its views again, with its behaviour unchanged.

Right now the activity binds views through ButterKnife using ids in a mix of styles. Some are camelCase, like tv_ah_shop_managementState, tv_ah_building_propertyLevel and tagView_ah_config. Others are misspelled, like ly_add_house_vlla_sale and ly_ah_common_hourseType. Some are run together, like cb_ah_common_priceface and tv_ah_villa_underarea. The activity overrides getContentView to supply R.layout.activity_add_house. It builds ConditionSelectListener inside showConditionPicker and BuyTypeCheckListener for the rgBuyHousetype radio group. The layouts now use normalized ids, and the base activity's hook is now getLayoutId; the new MapActivity already overrides that name. So every one of these references has to follow, or the generated binding code will not compile.

I am renaming the references rather than keeping the old ids alive in the XML as aliases. This is a naming cleanup shared across the add-house screens, and AddHouseShopActivity and AddHouseEstateActivity are being moved the same way. Keeping two spellings would bring the inconsistency straight back. Most renames are casing or underscores only. A few are real changes I have to apply exactly: ly_ah_first_floor becomes ly_ah_floor, the two tagView_ ids become tag_ah_config and tag_ah_source, and the "vlla" and "hourse" typos are fixed. The Java field names such as lyAhFloor and tagAhConfig stay as they are, so nothing else in the class has to move.

The click handling needs the most care. The @OnClick annotation lists the ids, and the switch in onViewClicked has matching cases. The comment there warns that an id missing from the annotation never reaches the switch, even if a case for it remains. So each renamed id, namely management_state, property_name, property_fee, common_paystyle, building_property_level and building_sale_lift, must change in both places. The long run of cases still falls through to the single break, and only the commit button and the house-type field act. I also update the javadoc on showConditionPicker so it names the new listener class, since that comment spells out what the listener receives.

For the listeners, I am assuming the renamed classes keep their constructor shapes. The dictionary listener should still take this activity, title1, tvTitle and the condition list, and the radio listener should still take just this activity. AddHouseEstateActivity used AddHouseRadioListener on its price-face checkbox and is switching to a separate rent-check listener. So I need to confirm that AddHouseRadioListener now accepts this activity type and implements the radio group's OnCheckedChangeListener rather than the checkbox one. It probably reaches fields or methods declared here, which the comment in initBuyTypeListener points to.

Outside this file, several things have to change with it. The layout XML behind activity_add_house needs the new ids, and the base activity needs the renamed abstract hook. Any shared ids also need checking. For example, tv_ah_shop_type, tv_ah_shop_property_fee and tv_ah_shop_seehouse_all are now spelled the same as in AddHouseShopActivity, so whichever layouts declare them have to agree. A stray old id left in this activity would compile only if some layout still declares it, and the bind would then fail at runtime. A project-wide search for the old spellings is worth doing.

The first check is that the project compiles, since ButterKnife and R catch most mismatches. Beyond that, a test should launch the activity and confirm the bind does not throw for any required view, including lyAhMain, which the popup is anchored to. It should tap the house-type field and confirm the condition popup appears, tap commit, and switch the buy-type radio group to confirm the radio listener still runs.